CalculationResult's defaults constructor does not build against the standard Kotlin runtime. It refers to stdlib members by short, unclear names: `MapsKt.a()` for the empty crosses and violates maps, and `EmptySet.a` for the empty legal-violations set. These names probably do not resolve. The fields left at their default should still become an empty map or an empty set, and the module needs to compile.

The defaults-mask constructor passes each argument through, or swaps in a default when the matching bit is set. For bits 0x200 and 0x400 it uses `MapsKt.a()` to get an empty map for crosses and violates. For bit 0x8000 it casts `EmptySet.a` to Set for legalViolations. The public Kotlin stdlib exposes these as `MapsKt.emptyMap()` and the `EmptySet.INSTANCE` singleton, so the short names probably fail to link. The same pattern turns up in SuggestionState, ResultFieldsFactory and RouteSuggestionImpl, which are being moved to `emptyMap`, `mapOf`, `toMap`, `TuplesKt.to` and `EmptySet.INSTANCE`. I'll fix this file the same way so everything targets the same stdlib API.

I'm keeping it to a straight rename. The other defaults stay as they are: null for most fields and false for hazmatPermitRequired. Replacing the Kotlin calls with Java's `Collections.emptyMap()` would also compile, but it would break the consistency with the sibling files. Any other use of these short names elsewhere in the project still needs a look. A test should build a CalculationResult with bits 0x200, 0x400 and 0x8000 set and check that crosses and violates are empty maps and legalViolations is an empty set. With those bits clear, the supplied values should pass through unchanged.